The pool details screen opened from the nearby and pinned lists is only a placeholder: it shows a generic "pool details" title and a close button, and never loads or shows the pool. Tapping a pool there should open a full details screen: the pool fetched from the server, its photos, its rates and its tabs. That screen should answer the same actions (photos, refresh, retry, connectors, purchase) as the pool sheet on the home screen. Today users reaching a pool from those lists see nothing useful, so the screen needs to show real details.

Right now HomeActivity extends BaseActivity and carries all of the pool details handling itself. It owns the `detailsViewModel` and exposes a `detailsViewModel()` accessor. It answers `navigateToPage` by opening the full details page and `getReviewsViewModel` with the details view model, and it builds a `UiController` around itself. Connector and identifier-location taps go to `ConnectorDetailsRoute`. `onRefresh`, `onReload` and `onRetry` all reload the current pool. `onPhotoClick` opens the gallery. `openPurchaseScreen` fires a market intent. The ad callbacks and a few item clicks are no-ops. DetailsActivity, meanwhile, is a bare BaseActivity with a `DialogComposeView` presenter that renders a title and a close button.

To make DetailsActivity show a real pool, it has to render `PoolDetailsUI` with itself as the listener, and that means answering every one of those callbacks. Copying them from HomeActivity would leave two identical blocks that drift apart. A separate delegate object is possible, but the callbacks need `this` as an activity (for `UiController`, `Navigation.getNavigator(this)`, `startActivity`, `showPhotoList`, `openFullDetailsPage`). An abstract activity between BaseActivity and both screens fits better. It extends BaseActivity, implements `PoolDetailsListener`, owns the details view model, and holds the shared overrides. HomeActivity and DetailsActivity then both extend it and keep only what differs.

HomeActivity keeps what belongs to its sheet: `dismissDialogs`, `onClose` and `onDismissed` hide the sheet, and `getState` returns its own view model. It also keeps its back handling, where back closes the sheet first. `onBack` and `onBack2` move to the shared class and call `onBackRequested`, so on home they still go through the sheet-aware override. The `detailsViewModel` property and `detailsViewModel()` stay public in the base, so existing callers of either should keep compiling. The home module builds HomeViewModel from the sheet and details view models. I need to check that the injection still resolves the same `DetailsViewModel` instance now that it is declared in the superclass. `reloadDetails` becomes protected so a subclass can reuse it. The now-unused imports (Intent, Uri, Chapter, SortOrder, ComponentItem and so on) leave HomeActivity.

DetailsActivity reads its `PoolDetailsRoute.Args` from the route and loads `args.poolId` in `initData`. Its presenter is the details view model. It collects the pool, loading, message, comments-expanded and user state into `PoolDetailsUI` inside a `StatusScreen`. Its dismiss, submit and dismissed callbacks finish the activity, and `onClose` does nothing. The details listener interface also gains `openActions`, which opens the actions sheet for the loaded pool.

Some edge cases need care. `onPhotoClick` and `reloadDetails` must quietly return while `poolDetailsState` is still null, since the standalone screen can receive a refresh or a photo tap before its first load finishes. `openActions` bails out the same way, and also when there is no activity. `showDetails` loads by chapter id with no slug, while reload passes the pool's slug. That difference stays as it is. The comments that said "the pool shown in the sheet" should now just say "the pool shown", because the shared class serves both screens.

A Robolectric test should open the details route with a mocked HTTP engine answering the pools API. It should check that the screen shows the pool's content, for example the rates action, and that the view model holds the pool's photos from the response. Switching tabs should change what is displayed, which confirms the listener wiring and not just the first render. Home should keep behaving as before, and existing home tests ought to cover that.